The welcome screen can hang forever. When the channel lookup or the user-info request fails, for example with no network or a server error, the app never moves past the splash screen. Also, if the user leaves the welcome screen during the delay, the app still tries to route onward from a screen that is gone. Startup should always continue even when these requests fail.

The welcome activity chains its startup through mHandler messages. The channel request's success callback stores user_channel and sends APP_ACTIVATE. The user-info request's success callback stores user_userinfo and sends SWITCH_WELCOME. Neither listener overrides fail, so on an error the chain just stops and the splash screen stays up. I'll override fail in both listeners. Each override calls super.fail(data) so whatever the base listener does on error still happens, and then sends the same message the success path sends. Without a channel, launch goes on and activation is tried on the next launch. Without fresh user info, routing uses the stored user, the same as the path that has no cookie.

The delayed routing messages can also fire after the activity is gone. I'll add onDestroy to call mHandler.removeCallbacksAndMessages(null) so no pending message routes from a dead screen. I'd rather not guard inside handleMessage. Clearing the queue is simpler and covers every message type. A test should force each request to fail and check that the next step still runs. It should also destroy the activity while the delay is pending and check that no navigation happens.